The comment above the drag-to-swap handling on the game board gets the drag deltas backwards. It says they are origin minus pointer and that a positive horizontal delta means a leftward move. Anyone reading it could "fix" working swap code in the wrong direction. The comment should describe what the code actually computes.

In the touch handler, once none of the busy or dialog flags are set, the cursor is active and the hold is inside the board area, deltaX is computed as pointerX minus bonusTotal and deltaY as pointerY minus dragStartY. That is pointer minus origin, so a positive deltaX means the pointer moved right. bonusTotal is an unclear name, but here it serves as the horizontal drag origin. The comment just above claims the opposite sign and direction. The arithmetic is correct and only the explanation is wrong. I will rewrite the comment rather than flip the subtraction, because the swaps behave correctly and changing the code would reverse every drag.

The new comment also has to explain how a rightward drag maps to a swap. I am noting that swapWith(-1, 0) takes the cell at +1. I still need to read swapWith to confirm its argument convention before writing that down. I am not renaming bonusTotal in this pass. Behaviour does not change, so no new test is required. A test that drags right past a full cell size and checks which neighbour swaps would guard the sign.